On the 干支关系 screen opened from the personal calendar, the five header labels do not match the pillars shown under them. A header reading 大运 can sit above the 流时 stems and branches, 流年 above 流日, and so on, so users read relations against the wrong columns. Each header should name the column directly beneath it, left to right 大运, 流年, 流月, 流日, 流时, matching the calendar's column order. The personal-calendar test should also check this mapping, and check it on more than one day.

GanZhiFragment extends ZhiNengGanZhiFragment and, in initView, relabels the five inherited header TextViews. It does so by binding name: xiaoYun becomes 大运, liuNian 流年, liuYue 流月, liuRi 流日, liuShi 流时. The comment claims this is "in order", but the order that matters is where the views sit on screen, not what they are called. In the inherited layout the headers seem to run left to right as liuShi, liuRi, liuYue, liuNian, xiaoYun, with the trunk and branch cells under each sharing that position. The pillars filling those cells follow the calendar's columns 0–4, which are 大运, 流年, 流月, 流日, 流时. So the leftmost header, liuShi, is labelled 流时 while the cells under it probably show the 大运 pillar. Only 流月, in the middle, comes out right.

I could rename or reorder views in the shared layout, but ZhiNengGanZhiFragment uses that layout for its own meaning, where the names fit. The smaller fix stays in the subclass: assign the labels by screen position. liuShi gets 大运, liuRi gets 流年, liuYue keeps 流月, liuNian gets 流日, and xiaoYun gets 流时. I also reword the comment to say "left to right", so nobody rereads the view names as the order again.

The existing test in CalendarTest only checks trunkEnums and the relation rows, so it cannot catch a header that names the wrong column. I extend it. For each header it asserts a positive width, then finds the trunk/branch pair whose left edge equals the header's left edge. It looks up the pillar by the header's text in the list 大运, 流年, 流月, 流日, 流时, and asserts that the pair's text equals that pillar's trunk and branch labels. Matching by left edge keeps the check tied to what the user sees rather than to field names. I also assert the toolbar title reads 干支关系, so I know the right screen opened.

One day is not enough. On some days two pillars share a trunk and branch, and a mislabelled header could still pass. I run the check twice, clicking personal1.ivDayDown before the second pass. Then I wait until the 流日 column's ganZhi string (index 3) differs from the one already shown, so the second pass reads fresh pillars and not stale ones. Each pass finishes its GanZhiActivity, so started<GanZhiActivity>() on the next pass picks up the new screen.

The relation-row checks stay as they are, but move inside the loop. Each row count must match its RecyclerView, ganZhiTopRv or ganZhiBottomRv, and each relation's named indices must point at stems or branches that appear in its name. Running them on both days widens coverage at no extra cost.